CallbackAdapter reaches into helpers it does not own: PositionalDataSource.e for the list-mapping kind and ActivityResultCallerKt.a for onActivityResult. These are unclear, opaque entry points that tie the checkout code to library internals. The adapter should do that work itself, with list mapping and result delivery behaving as today.

Right now apply() sends kind 1 to PositionalDataSource.e with the input cast to List<*> and the function. onActivityResult hands the result and function to ActivityResultCallerKt.a. Both names are unclear, and the code leans on library members that do not read as public API. The neighbouring branches (2, 3, 4) already cast function to Function1 and call invoke directly, so I'll follow that pattern. For kind 1 that means mapping the list with function cast to Function1<Any?, Any?>. For onActivityResult it means invoking function on the result. After that the ActivityResultCallerKt import is unused and can go. PositionalDataSource may still be used elsewhere in the file, so I'll check before removing that import.

The comment says the input must be a non-null List and that anything else throws before function runs. The `input as List<*>` cast still gives that, since it fails on null or a non-list before map runs. I'll want to confirm .map keeps element order and returns a List, which is probably what the old helper did. Tests should pin three things. Kind 1 maps each element in order. Null or non-list input throws without calling function. onActivityResult passes the result through unchanged, including null, whatever kind is.